The subscriber base class that handles `BaseCloudResponse` results is called `HttpResultSubscriber2`. That name says nothing about what it is for and is easy to confuse with the plain `HttpResultSubscriber`. Rename it so the name shows that it handles cloud responses. Every caller, including the error-report dialog, should keep behaving exactly as it does today.

Right now the error dialog posts a game error through `postKWGameError`. It subscribes with an anonymous `HttpResultSubscriber2<ErrorResultEntity>` and overrides `onSuccess(ErrorResultEntity, BaseCloudResponse<ErrorResultEntity>)`. The abstract class extends `Subscriber<BaseCloudResponse<T>>`. It filters the status code of the cloud response and dispatches events based on it. The trailing "2" is the only thing separating it from the other subscriber, which is why the two are easy to mix up.

I'll give the class a descriptive name, `HttpCloudResultSubscriber`, in the same `retrofit` package. This is a pure rename: the class body, the generic signature and the `onSuccess`/`onError(ApiException)` hooks stay as they are. I'm renaming it outright rather than adding an alias or a subclass, because keeping the old name around would bring back the very ambiguity I'm removing. Every user has to switch over in the same step, both the import and the `new` expression: this dialog, `StaticsManager`, `CloudAuthManger`, `ErrorAct`, `KWGameAuthView`, `RecommendGameMgr`, the heartbeat helper, `UserCloudTimeHelper`, and probably a few more. I'll grep for `HttpResultSubscriber2` so none is missed. The internal `TAG` string is left unchanged. A clean compile is the main check. Beyond that, the error-report flow should still reach `onSuccess` unchanged.